The download list screen wires its pull-to-refresh through a listener interface and refresh-layout members whose names are unclear: it implements `e_2`, handles `f(f_2)`, calls `s(false)` and `k()`, and assigns the field `b0` directly. Nobody reading the fragment can tell what it does with the refresh layout, and the class comment repeats those names. The fragment should use the refresh library's documented listener and setup calls instead. Behaviour must stay the same: refreshing reloads the task list, load-more stays off, and the spinner always stops.

Today the fragment implements `e_2` next to `StatusAction` and overrides `f(@NonNull f_2 refreshLayout)`, which calls `loadTasks()`. In setup it calls `mRefreshLayout.s(false)` and then stores itself in the public field `b0`. At the end of `loadTasks()`, inside a null check on `mRefreshLayout`, it calls `k()`. From how they are used, `e_2` is probably the refresh callback, `b0` the listener slot, `k()` the call that stops the spinner, and `s(false)` a load-more switch. None of the names says so, and writing `b0` directly skips any work the layout's setter would do.

I plan to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, register with `setOnRefreshListener(this)`, and end with `finishRefresh()`. The other screens converting to the same library API point the same way. For `s(false)` there is a real choice: some of those screens use `setEnableLoadMoreWhenContentNotFull(false)`, a different switch. This screen never pages, so turning load-more off with `setEnableLoadMore(false)` is what I mean here. I still want to confirm that this matches what `s` did before.

The null check before finishing the refresh stays, because the view can be unbound by the time `loadTasks()` completes. The class and method comments that mention `f()` and `k()` need to name the new methods. The `g.q.a.b.c...` imports go, and the library's `RefreshLayout` and `OnRefreshListener` imports come in. A test should check three things: a pull gesture reaches `loadTasks()`, the spinner stops on both the empty path and the populated path, and load-more never fires.